The plan-instance code refers to the plan definition it belongs to through fields named `localElraLorId` and `remoteElraLorId`. That name means nothing to readers and doesn't match the `plan_definition_id` columns or the JSON `plan_id`. The link should be named for what it is, plan definition IDs, everywhere it appears.

`InsertPlanInstanceOperation` builds `ContentValues` from a `PlanInstance`. It writes `localElraLorId` into the `local_plan_definition_id` column and `remoteElraLorId` into `remote_plan_definition_id`. Its failure path logs `remoteElraLorId` as "Plan remote id" before logging "Invalid Plan Instance". The columns already say "plan definition", so the field names are one place the unclear "ElraLor" term leaks in. Renaming the fields to `localPlanDefinitionId` and `remotePlanDefinitionId` makes the mapping between field and column read one to one. I'm renaming rather than adding aliases or comments, so no second name lingers.

Because the fields are public on `PlanInstance`, every reader and writer must move together. That covers `isValid()`, `PlanInstanceMapper` for both the JSON and cursor paths, `PlanInstanceRequestJson`, and `WeekDiaryTest`. The related `ElraLor` type and its writer and queries are renamed in the same sweep, and the `ActivityMapper` locals too. Stored data and column names stay as they are, so no migration is needed. A test should confirm that inserting a plan instance with a remote plan definition ID still round-trips through the mapper and passes `isValid()`.